Drawables are decoded at reduced size on narrow screens through a helper that the shared image utility no longer provides. The HTML image loader still uses it to write its default image. It must keep producing that image the same way, downsampled below 480 px wide.

Today, when the default image file does not exist, the loader decodes `compose_default_image` and saves it to `defaultImagePath`. It passes a sample size of 2 when `ErrorMessages.getScreenWidth()` is below 480, and 1 otherwise. That decoding goes through `ImageUtil.decodeResource`. The utility class is being rewritten as a small final class whose single entry point, `loadBitmap(resId, sampleSize)`, sets `inSampleSize` and decodes from the resources of `ErrorMessages.getContext()`. The old name goes away, so this call has to move to the new method. I keep the same arguments and the same width check so the saved file is unchanged. `LocalMainActivity` makes the same switch for its loading background, and `ChapterListViewBook` already calls `loadBitmap`.

Two things still need a look. First, the context that `ErrorMessages` returns must be set before this constructor runs, because the new helper depends on it. Second, the decode can return null, and I should check how `saveBitmap` handles a null bitmap. A test should pin down that below 480 px the saved bitmap is half the drawable's width and height, and full size otherwise. It should also check that an existing file is left alone.